The order detail screen has no supported way to build its view binding from its own layout. The screen reuses the shared item binding class. Its result observer fills the address, the price summary list and the paid amount through that binding. Today the only way to fill that binding checks for the soil-testing item views, so it cannot produce a usable binding for the order detail layout.

I want the order detail activity to inflate its layout and get back a fully wired binding. That binding should cover the back arrow, the address header and block, the order fields, the invoice link, the items list, the summary list and the paid amount. The activity has to set this binding before any result arrives.

The binding class currently builds itself by looking up every view of the soil-testing item layout. If any lookup fails, it throws a NullPointerException naming the last ID it tried. The order detail observer still reads fields from this class: it writes the formatted address into textPlace, sets a new MultiTypeListAdapter on storyImage, and puts the rupee-prefixed paid amount into textStatus. So the activity needs an instance of this class whose fields point at views in activity_my_order_detail.

Running the existing required-view check against that layout would fail, because most of the item's views are not there. Instead, I'll add a second constructor. It takes only the thirteen views the order detail screen uses and sets every other field, such as textAcre, cardView, shareIcon and downloadIcon, explicitly to null. A static inflate helper will inflate the layout with no parent and wire each slot by ID: imgBack, layAddressHeader, layAddress, txtOrderId, txtOrderDate, txtInvoice, recItems, txtName, txtPhone, txtAddress, recSummary and txtPaid. Adding a separate binding class would be cleaner, but the observer and the activity already hold this type. Keeping the type avoids changing their field references.

There are some edge cases. findViewById can return null if an ID is renamed in the layout, and nothing here checks for it, so the failure would only show up later at the point of use. The root is cast to ConstraintLayout, which holds only if the layout's root really is one. Any code on this screen that touches one of the nulled fields would crash, so I still need to check the activity's uses. Inflating with a null parent drops the root's layout params, which is acceptable when the result goes to setContentView.

The activity must call the new inflate helper and assign binding before it starts observing. The observer's comment already warns that it throws otherwise. A test should inflate the layout and assert three things. First, each wired field is non-null and is the view with the intended ID, in particular textPlace as txtAddress, storyImage as recSummary and textStatus as txtPaid. Second, the unrelated fields are null. Third, root is the inflated view.